On a first start with nobody signed in, the activity pop-over never appears after the push guide, and the app probably crashes once the guide finishes. New users should see the guide and then the pop-over without the app failing.

ActiveDialog.show() reads the uid through UserManager.getInstance().getUserInfo().uid before it checks the "isFirstShowActiveDialog" preference. With nobody signed in, getUserInfo() probably returns null, so show() fails before the dialog opens. The code after that line already handles a missing uid: a null uid maps to "", and every user without one shares a single preference key. So the fault is most likely in reaching the user object, not in the key logic. I plan to read the uid through getUser(), which probably always returns an object, possibly an empty one when signed out. I still need to confirm that. Adding a null check here instead would only paper over the issue, and other callers might still hit it.

In ShellJobsTest, the test should launch main and wait for the sticky VisibilityEvent that follows the update check. It then taps the three guide steps, "扫码绑定电视", "更多工具" and "在线视频投屏", and asserts that the visible dialog becomes an ActiveDialog. That pins down the signed-out first-start path end to end.